The main screen has no single step to call on its first start that turns the weather news on and plans when it may first appear. Without it, the news on screen-on can stay unset. One call should mark the news as set up and schedule its first check.

The news class keeps, in its own preferences, the time when the weather news may next show on screen-on. Its scheduling step writes that time as now plus AlarmManager.INTERVAL_DAY and applies the edit. The code that enables the news is separate: it is a string flag, "radar.maps.freeFLAG_SHOW_WEATHER_NEWS", kept through PreferenceUtils. So the main screen would have to set the flag and call the scheduler itself, and those two steps could easily drift apart. I will add one static method that writes "1" to that flag and then calls scheduleNewsCheck. The key's unusual shape is unclear, but I keep it exactly as it is, because other code probably reads it by that name.

Calling the method more than once probably moves the next check forward again, unless the scheduling step has a guard against that. I still need to look at which branch the existing write sits in. The main screen must call the method on its first start. A test should check two things after one call: PreferenceUtils holds "1" under that key, and the stored next-check time is about a day after the moment of the call.